When a user taps an action button in the global popup and reporting the click succeeds, the popup closes but the action's link never opens. It opens only when reporting fails. A successful report should open the tapped action's link and then close the popup.

In GlobalPopupPresenterImpl, the subscriber that reports the popup click handles the two outcomes differently. On error it hides the loading view and calls view.openActionLink(actionUrl) when actionUrl is non-null, so the user is not blocked. On success, onNext only calls view.close(). The failure path therefore does what the user asked for, and the normal path drops the link. That is backwards.

The smallest fix is to give onNext the same guarded call before view.close(). Opening first means the link is launched while the view is still alive. The null check still matters because a close click passes no link, and that case should only dismiss. I keep the call in each callback rather than moving it outside the subscription, so the link still waits for the report to finish. I also update the error-path comment to match. Tests should check that onNext opens the link and then closes the popup when actionUrl is set, that it only closes when actionUrl is null, and that the error path is unchanged.